When a POST reaches the server and the server answers with an error status, the client treats the exception from reading the response as a failed connection and sends the same request again through its retry loop. As a result, a non-idempotent post the server has already seen can be executed several times. Once the server has returned any status, the request should be answered once, as an error to the caller, and not sent again.

Today all three send loops catch the IOException from a failed request, print it, set the response code to 404, and carry on to the next attempt. The comment next to connection.getInputStream() already notes that HttpURLConnection throws there for error statuses, after the status has been written into trace and response. So an exception at that point does not mean the request failed to arrive. The server has processed it, and retrying repeats the side effect. The loops have no way to tell this case apart from a real connection failure.

I want a per-attempt boolean field, set right after the status is recorded and cleared at the top of prepareRequest so that each attempt starts false. In each 404 branch I break out when it is set. I prefer this to checking response.getCode(), because those same branches overwrite the code with 404, and because a field reset per attempt is unambiguous. The caller still receives 404 as before; it just gets it without duplicate sends. True connection errors, where no status ever arrives, keep retrying as before. I also need to update the getInputStream comment so it no longer says the exception goes on to retry handling. The test should count server hits on an endpoint that throws and assert it is called exactly once, alongside the existing error-reply assertions.